The item adapter is hard to read because most of its methods take parameters with meaningless names: single letters for positions, counts, identifiers and flags, and generic names for arrays and values. The doc comments and inline comments repeat these letters, so a reader has to trace each one to learn whether a position is global or local, what the second integer in a removal means, or what the boolean in the set-items path controls. I want every such parameter and the comments that mention it to use descriptive names, with no change at all to behaviour.

Today the positional methods of the item adapter (getGlobalPosition, set, insertItems, addItemsAt, setModel, insertModelArray, insertModels, getAdapterItem and remove) all take an int named i. Some treat it as a global position and some as a local one. addItemsAt, setModel and remove subtract the count of items in earlier adapters before touching the store, while getAdapterItem indexes the store directly. remove also takes a second int, i2, which is the number of items to remove. getAdapterPosition takes a long j that is an item identifier. setItemsInternal takes a boolean z that decides whether an active filter is reset and is also passed to each extension's onItemsSet. The comments have to say "i is a global position" or "Only when z is set" because the names say nothing.

The fix is renaming only. Positions become pos, the removal count becomes itemCount, the identifier becomes id, the filter flag becomes resetFilter, the model arrays become modelArray, and set's object becomes value. I considered splitting pos into globalPos and localPos to mark the global and local split in the name itself. The javadoc on addItemsAt and setModel already states that the position is global, though, and one consistent name across the EditableAdapter overrides is easier to scan. I also want to keep the arithmetic exactly as it is and not add local variables. So I keep the plain name and let the existing comments carry the distinction. I update those comments so they mention pos and resetFilter and never a letter that no longer exists.

Shadowing is the one thing to check. In getAdapterPosition the loop counter is a local named i. It keeps that name, and the parameter becomes id, so nothing collides. The loop still compares each item's getIdentifier() against the parameter and returns the local index, or -1. In remove the loop counter is k, so renaming the parameters to pos and itemCount shadows nothing. I'll also confirm that no field of the class is named pos, value, id or resetFilter, because a parameter with that name would hide the field in the method body.

Nothing outside this file should need to change. Java does not bind arguments by name, and an overriding method's parameter names do not have to match the interface's. Callers of addItemsAt, setModel, remove and the other overrides compile unchanged. The @SafeVarargs annotation and the unchecked casts in set and insertModelArray keep their form. Only the identifiers inside them change.

Renaming is where a slip is easy: a stray i left in one spot would refer to nothing and fail to compile, which is harmless. What matters more is mixing up two parameters in a method that has two. In remove the clamp Math.min(itemCount, store.items.size() - pos + preCount) must keep the count as its first argument and the position inside the subtraction. The removal index must stay pos - preCount, and notifyItemRangeRemoved must still receive the global pos and the clamped count. In setItemsInternal the same flag must both gate performFiltering(null) and reach onItemsSet.

A test should pin down that the behaviour is unchanged. addItemsAt with items before the adapter should insert at the local index and notify the host with the global position. It should leave the list unchanged for an empty list. setModel should replace one item and report one changed position. remove should clamp the count to the items left from the local start and notify with the clamped number. getAdapterPosition should return a local index or -1. setItemsInternal should reset an active filter only when the flag is true and should pass the flag to extensions.